When the address selection screen opens, the first address is highlighted as preselected (the default shipping address, or the first secondary address in a non-BOX flow). The rest of the screen probably does not treat it as chosen, so the user may have to tap it again. A preselected address should count exactly like one the user picked.

The view model preselects an address in two places, both by calling setSelectedItem on the adapter with the first element. The first case is when primary addresses exist, because the default shipping address sorts first. The second is the secondary-only, non-BOX branch. setSelectedItem probably only records the selected item on the adapter. It likely skips what a real tap does, such as refreshing the checked state, notifying the selection listener, and updating whatever the view model keeps as the chosen address or uses to enable continuing. So the preselection looks right but does not reach the rest of the screen.

I will give the adapter a selection entry point that runs the same path as a user tap, and call it in both places. I could patch each call site in the view model to also update its own state, but that copies logic the adapter should own and could drift from it. I also need to check other callers of setSelectedItem. The secondary-only BOX flow still preselects nothing, and the non-empty list guarantee still holds. A test should load each branch and check that the view model's chosen address, and anything that depends on a selection, reflect the first element without a tap. In the BOX flow nothing should be chosen.